Many Robolectric tests force a RecyclerView to lay out by measuring it exactly at 1080×1920 and calling layout by hand. The same three lines are copied across test classes. The aim is one shared way to put a list on screen so the size lives in one place.

In VideoModeActivityTest, the retry loop scrolls the list to a position and then measures it with EXACTLY specs of 1080 by 1920. It calls layout(0, 0, 1080, 1920) and idles until the wanted mode row shows, or until 200 tries pass. The same measure-and-layout block appears in many sibling tests, including ScenarioSetListActivityTest, DeviceTimeLanguageTest, the row tests and the holder tests. The duplication is the problem. Any change to the screen size or the layout strategy means editing every copy, and the copies could drift apart.

I'll route this call through a static layOut(RecyclerView) on the main package's OnScreen helper and import it statically. That fits a plain static call better than a base test class, which would force an inheritance change on every test. The loop bounds and the idle() call stay as they are. In files where View is no longer used after the swap, its import goes. The existing tests are the check: rows must still be found after layout.